The gift animation dialogs name their local animator variables with a stray "2" suffix, such as set2, animatorSet2, objectAnimator2 and animator2, even where no first variable exists. The names hint at a pairing that is not there and make the code harder to read. Local names should be plain and consistent across these dialogs, and animation behaviour must not change.

In GiftAnimDialog188, shakeCat builds an AnimatorSet called set2 that rotates mIvCatWhite and mIvCatBlack together, attaches a CatShakeListener, and starts it with the given duration. fadeOutAndDismiss builds another set2 that fades mRlRoot's alpha from 1 to 0 over 1000 ms and calls dismiss() in onAnimationEnd. In neither method is there a "set1". The suffix is unclear and only adds noise. The same pattern turns up in the other dialogs: GiftAnimDialog21, GiftAnimDialog38 and GiftAnimDialog1314 use animatorSet2, objectAnimator2 and animator2. I am renaming them to set, animatorSet, objectAnimator and animator, so each dialog reads the same way.

This is a rename of method-local variables only. Each one is scoped to its own method, so reusing the same name in sibling methods causes no shadowing. The one thing to check is that no field or parameter with the new name exists in these classes; a quick look at each class settles that. Durations, targets, listeners and call order stay exactly as they are. In GiftAnimDialog1314, a comment mentions the listener's "b callback", which is unclear, so I am rewording it to "end callback" to match what it describes. No new test is needed beyond the existing one, which should confirm that the dialogs still animate and dismiss as before.